The landscape view does not fully own its scene. It holds a sky part and a land part as fields, but only the root part goes into its tree, in the constructor, so the view never fixes the order in which sky, land and the scene's parts are drawn. The view has also fallen behind the rest of the landscape code. It still uses the old task type and the old pan accessor, and it has duplicate integer and float size getters plus preload and key stubs that nothing needs any more. Subclasses have no way to react when the view is shown or before a context change reaches its parts, and no way to reach the renderer, stage, pixel ratio or parallax scale. The view should build its own sky, land and scene in a fixed drawing order, offer those hooks and accessors, and match the current task and transform APIs.

Right now the constructor adds rootPart to the view, and scene code puts parts under it through addPart. The view also creates skyPart and landPart, but it never adds them itself. Where they end up in the tree, and in what order, is up to some other code, and I still need to look at who does that today. getSkyModel already assumes skyPart is set up, so the view should own that setup.

I will move tree building into doInit. LandscapePart now runs doInit once, on the first attach, before doAttach. There the view adds skyPart, landPart and rootPart, in that order, which is the drawing order. That is better than adding all three in the constructor. When the constructor runs, the part probably has no landscape wired up yet. LandscapePart.add now copies the parent's landscape into a child that has none, and the children get it more reliably once the view is being attached. add also ignores a part that is already this part's child. So if some existing caller still adds the sky or land to the view on its own, it does not throw. It would still throw if that caller attaches them to some other parent, and that needs checking. addPart only passed its argument to rootPart, so callers can add to rootPart directly, and I drop it.

Landscape's context listener no longer calls its own onContextChange and only forwards the delta to the current view. I override contextChange in the view to return early when the view is not attached. When it is attached, it runs a protected onContextUpdate hook first, so a subclass can refresh shared state before any part sees the delta. After that it calls super. A view that is built but not shown therefore ignores context traffic. I also add an empty onActivated hook, which Landscape.onActivate now calls on the current view.

Several accessors move here so that parts and subclasses stop going through the landscape. getRenderer comes from the landscape, and getStage overrides the part's version to return the renderer's stage. getParallaxScale pairs with the existing setter. getPixelRatio derives from the device dpi divided by 160. getAlphaAtPoint defaults to 1 and gives subclasses a place to say where the land shows. getVectorScale gets @Override, since LandscapePart now probably declares it too. Any subclass that relied on the view's old value should still see contentScale.

Other cleanup follows the rest of the API. The pan vector's getValues becomes getData, in both the animated transform step and updateTransform. Landscape now uses Task2, so createPreloadTask, which returned the old Task type and null by default, goes away together with the empty onKey. getWidthPx and getHeightPx only fed getWidth and getHeight, so those two now read the landscape's view width and last view height directly. Callers of the integer versions, and overrides of createPreloadTask or onKey in subclasses, need a search and an update. Landscape.getOrientation also goes, so its callers need the same search.

A test should check that after the first attach the view's children are exactly skyPart, landPart and rootPart, in that order, and that a second attach does not add them again. It should also check that a context delta sent to a detached view neither reaches its parts nor runs onContextUpdate. When the view is attached, onContextUpdate should run before the parts' doContextChange. Finally, width and height should return -1 until the landscape gets a size.